Screens across the app launch their coroutines through a helper that is imported under several different names and packages: AppScope from coroutine, coroutines, scope or scopes, and CoroutineHelper from coroutines. This inconsistency is confusing and fragile. Every screen, including the please-book page, should use one coroutine helper from a single package.

In this activity, button clicks and initData start work with AppScope.launch, imported from coroutine. Both loadPleaseBookTip and submit run their network calls through AppScope.async { … }.await() and toggle bd.loading around those calls. Other screens reach the same kind of helper through coroutines, scope or scopes, and some already import CoroutineHelper from coroutines. That spread is the problem. I'm standardising on coroutine.CoroutineHelper because several files already use the CoroutineHelper name, so I only need to fix its package. Keeping AppScope everywhere would mean renaming fewer files, but toward a name with even more package variants.

The launch/async call shapes stay the same. I'm only changing the receiver and the import, so the loading-indicator handling and the isSubmitting logic here are untouched. I still need to check that CoroutineHelper in coroutine provides launch and async with the same semantics as the old AppScope, especially which dispatcher they use. The bd.loading visibility changes right after await() need to keep running on the main thread. Every other file importing any old variant has to move in the same change, or the build breaks. A quick manual check should confirm that the tip loads and that submission still shows and hides the loader.